The audio screen misbehaves in several small ways. Resuming with an edited playlist can highlight the wrong track, because the check for a still-valid stored index looks at the wrong list. A playback-state broadcast with a missing or unrecognised state crashes the activity. Resolving an asset item with no playlist throws. An item with no title and no uri is still announced as "listening to" with an empty description. Stopping the screen while the service bind is still pending leaves the connections bound, and a blinking time display keeps running. All of these should be handled gracefully.

When the activity resyncs with the service, it keeps servicePlaylist's current index only if the item at that index matches audioService.getCurrentItem(). The check reads the item from servicePlaylist, but the index is then used against newPlaylist. That is the wrong list. If newPlaylist has been reordered or edited, the old item can still match while newPlaylist holds something else at that slot, and the wrong row is treated as current. I will compare newPlaylist.getItem(index) against the current item instead and update the comment to match. The fallback that looks the item up in newPlaylist, first as an item and then by uri, stays as it is. I still need to check that getItem is bounds-tolerant for an index past the end of a shorter newPlaylist; if it isn't, that needs a guard.

In the state receiver, PlaybackState.valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null string. Both escape onReceive and would probably crash the activity. A broadcast carrying no usable state has nothing useful to act on, so I catch both and return early rather than invent a default state that could flip the play/pause buttons wrongly. In the asset-path code, playlist may be null; treating that as no folder gives the bare uri, which matches the documented rule for an empty folder.

describeItem currently wraps whatever it builds in listening_to. For an item with neither title nor uri, that produces a prefix with nothing after it. I will return "" when the description is empty and update the Javadoc to match. Callers that show or share this text probably need a look, to confirm an empty string is handled sensibly.

In the stop path, unbinding happens only when serviceBound is true. If binding was started but the connection has not yet been established, serviceBinding is set but serviceBound is not. In that case unbindService is never called and the connections leak. Unbinding on either flag fixes that. I should confirm serviceBinding is cleared alongside serviceBound. In the same path, a running blinker is never stopped and could leave currentTimeView hidden, so I stop it and make the view visible again. Tests should cover a reordered newPlaylist that selects the right index, a null or bogus state extra that causes no crash, describeItem on an empty item returning "", and stopping during a pending bind.